Several test classes each open the app's Hualien.db database themselves, with copies of the same setup code that are not identical. One copy skips initialising the manager, and another initialises it from a specific activity. Tests should reach the app's database one uniform way, opened exactly as the screens open it, so that the copies cannot drift apart.

Right now the tests open the database in several places. TrafficMenuTest calls AssetsDatabaseManager.initManager with RuntimeEnvironment.getApplication() and then getDatabase("Hualien.db") inline. ListRows.favorites does the same. MyTravelTest has a private db() that initialises from main.getApplication(). AnnouncementTest has a static db() that never calls initManager, so it only works if something else has already initialised the manager. These differences are easy to miss and could bite when test order changes.

AppRun is already the shared helper that three of these four places use, so the natural home is a public static db() there. It always calls initManager with RuntimeEnvironment.getApplication() and then returns getDatabase("Hualien.db"). Calling initManager on every call probably costs little, but I still need to check that re-initialising does not reopen the database or throw away the handle the screens already hold. Once the helper exists, each caller switches to AppRun.db(), and the private helpers and the now-unused imports go. The existing tests act as the check. In particular, AnnouncementTest's direct reads of Annomsg and DBVer must still see the same rows the activity wrote.